The BLE helper crashes or misbehaves in a few situations. Calling the connect entry point, clearing the share token, or setting a new share token before the scan helper exists throws a NullPointerException. Repeated connect requests while a connection attempt is already in progress restart the whole flow instead of reporting that it is still connecting. And when a device connects but its services do not include the expected characteristics, the GATT link is left open, the status never leaves "connecting", and the caller is never told. The helper should survive these cases and always report an accurate connection state.

Right now several public methods dereference `bleScanHelper` unconditionally. Setting the share token calls `stopScanBluetoothDevice()` on it. `clearShareTokenAndDisconnect` stops the scan and later resets `foundDevice` on it. `connect()` delegates straight to `connectDevices()`. If any of these runs before the scan helper is created, the app crashes. I'll guard each use with a null check. For `connect()` I'll return a failed `RoiBLEResult` with an empty message, since there is nothing to connect with yet. I'm not going to create the helper lazily, because its construction probably depends on context and state set up elsewhere, and I'd rather not change initialization order here.

The second problem is in the connect flow. If the status is already CONNECTING, the code drops into the else branch, sets CONNECTING again and starts over, even when a device has already been found. I'll short-circuit that case: when the status is CONNECTING and `foundDevice` is true, return success with "连接中". When it does start a fresh attempt, it should reset `foundDevice` to false, so an earlier attempt's flag can't make a later one look in progress. What still needs a look is where `foundDevice` gets set to true on this class, so the short-circuit actually triggers.

The third problem is in the services-discovered callback. When the loop finds the write characteristic, it builds the `RoiBLEWriteHandler` and schedules `sendDirectCmd`. When it finds nothing suitable, it just falls out, leaving an open GATT and a helper stuck in CONNECTING. I'll return early on success. After the loop, I'll post to `mBLEHandler` to disconnect and close the gatt, set the status to DISCONNECTED, and notify `roiBLEHandler.onConnectStatusChanged(0)` if a handler is set. Posting keeps the GATT operations on the same handler that `clearShareTokenAndDisconnect` already uses.

Tests should cover three things. First, calling `connect()`, `clearShareTokenAndDisconnect()` and the share-token setter with no scan helper must not throw, and `connect()` should return a failed result. Second, a second connect call during CONNECTING with a found device should return "连接中" without restarting. Third, a services-discovered callback that lacks the characteristic should end in DISCONNECTED with a status-0 callback and a closed gatt.